Two click listeners in the merge-order fragment name their local Bundle `__bd`. That name is unclear and out of step with normal Java naming, which makes the listeners harder to read. They should use a plain, descriptive name, and tapping a row must still open the merge order detail screen.

Both onClick handlers read the adapter position from the view tag and build a Bundle called `__bd`. The first handler builds it, looks up a MergeOrderBrief when `pos < orderList.merge_orders.size()`, and then never uses either the bundle or the brief. The second handler puts the order under the "mergeorder" key with putParcelable and passes the bundle to FlowerApp.startActivity for MergerOrderDetailActivity. The double underscore and abbreviation are unclear, so I'll rename it to `bundle` in both places. A name like `args` would also work, but `bundle` matches the type and the call it feeds.

This is only a rename. The bound check, the key, the target activity and the unused lookup in the first listener stay as they are. I'm keeping this change narrow, but that dead code probably deserves its own look. No other file refers to these locals. The only thing to check is that tapping a valid row still opens the detail screen with the same parcel.